The job tests prefix their screenshot names and class comments with journey codes such as "J24" or "J25". Those codes tie the tests to an outside numbering that nobody reading the tests can see. Screenshots and comments should instead describe what they show, like "invite" or "redeem", so the names make sense on their own.

In PromotionsJobTest, TestSupport.screenshot is called with "J24-invite" once the share_invite button shows an "INV" code. It is called again with "J25-redeem" once save_promo_code is visible and check_promo_code is invisible. Neither prefix tells the reader anything the rest of the name doesn't. The same pattern runs through the other job tests: J22 renewals, J17 pdf, J3 login, J5 signup, J6 forget-password, J14 shelf, J15 details, J23 in manage purchases, J26 notifications and J34 authors and publishers. Class Javadocs also open with "J3:" or mention "(J26)".

I want to drop the code everywhere, not only here, so the names stay consistent. For this file that means the screenshots become "invite" and "redeem". Dropping a prefix could leave two tests writing the same file name, so names must stay unique. For example, I'd make J23's downloaded shot "purchases-downloaded". The dialog names in the PDF test keep a "pdf-" prefix. Nothing is asserted on these names, but any golden images or tooling keyed on the old names probably need a look.